Pressing Done on the keyboard in the enter-name field should save a non-blank name and close the name dialog, just as the Save button does. That would let a speaker who names themselves get through to the speaker screen with the name kept. Blank input should leave the dialog open.

Today EditorActionHandler is tied to InterpreterPresenter. On IME_ACTION_DONE it checks the text with StringSearchKt.isEmptyOrBlank and then calls InterpreterPresenter.forwardName and presenter.close. The screen now opens EnterNameDialogFragment through BaseFragment.showNameDialog, and findPresenter returns that dialog. So the handler has to target the dialog. I'll change the field and constructor types to EnterNameDialogFragment. For a non-blank name I'll call its companion sendNameSaved, then dismiss, which is the normal DialogFragment close. For the blank check I'll use Kotlin's StringsKt.isBlank so it matches NameTextWatcher, which enables Save only when !isNullOrBlank.

Blank or whitespace-only text, and any action other than DONE, still does nothing. The handler still always returns false, so default editor handling runs. Whoever constructs the handler, probably the dialog itself, must pass the fragment. The new test covers the Save button path: "Ada" is saved to preferences and the app navigates to fragmentSpeaker. A sibling test that triggers DONE should pin down the same outcome, and that blank input keeps the dialog showing.